In ChallengeRecordAdapter, the buffer that builds the reward text for the accumulated-bonus view has the opaque name `tksb`, which makes the binding code hard to read. It should get a descriptive name, with no change to what the view displays.

When a challenge record has a non-empty reward list, the binding code builds a StringBuffer named `tksb`. It appends each reward's amount, a space and its currency, joins entries with "+", and sets the result on `holder.tvAccumulatedBonus`. A null or empty list shows "--". The comment already explains the format, but the variable name gives no hint of what it holds, and the reader has to trace the appends to find out.

I'll rename it to `rewardText` everywhere it appears in that block. The change is purely lexical. The variable stays a StringBuffer, the loop bounds and the `k!=reward.size()-1` separator check are untouched, and so is the "--" fallback. Switching to StringBuilder or String.join would be more than a rename, so I'm keeping this change to the name only. The variable is local, so nothing else has to change. An adapter binding test, if one exists, should still see "5 A+2 B"-style output.